The forum screen with its tab pager has fallen behind the shared fragment base class and the analytics layer. It still uses the old names for the view model and view binding and still calls the old event reporter, so it no longer fits the rest of the app and probably does not build. It should work against the current base class and send its tab-selection "share" events through the current tracker. Loading, the retry view on errors or an empty tab list, tab titles, and the share IDs sent on page change must stay as they are.

Right now ForumFragment extends BaseFragment<TabPagerBinding, ForumViewModel>. It refers to its view model as viewModel and to its binding as a non-null binding. Its createBinding is declared to return a generic ViewBinding?. When a page is selected it sends the share event through g2.EventReporter.report. In initViews it shows loading and asks the model for the tab list. In bindEvents it shows a retry view if the "getTabList" error tag arrives. On a null or empty list it shows "点击重试". Otherwise it builds the pages, a ForumPagerAdapter, and a TabLayoutMediator.

The base class has probably changed. The view model is now reached through a model property, and binding is nullable. The supported way to send events is now app.analytics.EventTracker.trackEvent, not EventReporter. So this is a migration only. The fragment's behaviour should not move.

I rename every viewModel reference to model. That covers the initial load, the error observer, the two retry lambdas and the tabList observer. I make createBinding return TabPagerBinding directly, which matches the type parameter the class already declares. I swap the import and call over to EventTracker.trackEvent("share", shareId) with the same arguments. Where binding is read I use binding!!. That keeps the code close to what it was. The other option is to check for null and skip each use, but that would quietly drop the adapter or listener setup if the view were missing. I would rather a failure show up than be hidden. After the switch, the ViewBinding import may become unused and should be checked.

One edge case still needs a look. The observers are registered with this and not with the view's lifecycle owner. If tabList were delivered after the view is torn down, binding!! would throw inside the observer. Whether that can happen depends on how the base class clears binding, so I want to check that before I rely on the non-null assertions. The onPageSelected path keeps its current behaviour. Before the tab list loads the adapter is null, so the shareId defaults to "unknow" and is still sent.

A test should check four things. A successful tab list sets the pager adapter and gives each tab its title from tabList[position].name. A null or empty list shows the retry view with "点击重试", and tapping it calls loadTabList again. A "getTabList" error shows its message with the same retry. Selecting a page calls the tracker with "share" and the shareId matching that page's fragment type, including "share_navigation_know" for AiAnsweringFragment.